When a new PIN for a charging station fails to save to the cloud, the PIN screen still closes as if the change had worked, and no message appears. It should stay open and tell the user the setting failed, so they know and can retry.

Right now the subscriber on `bindDeviceByCode` calls `onPinRequestDone()` in both `onError` and `onSuccess`. The comment says it outright: the screen closes either way, so a failed bind shows nothing. The station may already have taken the PIN while the cloud never stored it, and the user is left believing it was saved. I could branch inside `onPinRequestDone` on a success flag. But that helper is what closes the screen, so the error path should simply not call it. Instead it will call `dismissDialog()` so the progress dialog doesn't hang, then `toastShow(R.string.gesture_setting_fail)`. That probably reuses an existing failure string rather than adding a new one. The success path is unchanged.

The test should build the PIN activity against a local server that has no reply for `/updateParam`, so the cloud answers 404. It then calls `updateDevicePin("123456")`, waits until the body of the `/updateParam` request arrives, and asserts that the activity is not finishing.